Screens reach the service locator's event logger and app services through several different names: eventLogger, eventsLogger, analytics, prefs(), getAppComponent(). That inconsistency makes call sites confusing and fragile. The room screen's create, join and switch events should use the single agreed logger name, like the other screens.

In RoomFrag, three events go through ServiceLocator.eventLogger: "create_rooms" after a successful room creation, "join_rooms" after a successful join, and "switch_to_room" when the screen is shown. Other screens are being moved to one set of accessors. Those screens use appComponent for analytics, appEventsLogger for the events logger, and sessionComponent for session state in place of prefs(). So RoomFrag's eventLogger references need to become appEventsLogger too. I keep the event names, the null parameter argument, and the conditions under which each call fires exactly as they are.

I could add an alias on ServiceLocator so both names work, but that keeps the very inconsistency this work is meant to remove. The real question is whether the eventLogger accessor can be deleted from ServiceLocator afterwards. That needs a project-wide search, including the files not yet reviewed. A test, or at least a build, should confirm each of the three events still reaches appEventsLogger under its original name.